The release list screen misbehaves after repeated refreshes and searches. Pull-to-refresh, search by ID and search by status all empty the shared release list while the old list is still on screen, so the list view can crash or show stale rows. Each reload also attaches another search-box listener, so typing filters through old adapters as well. When a reload finds no records, the pull-to-refresh spinner never stops. A right swipe also seems to toggle the side drawer twice. The list should reload cleanly, keep one search behaviour, and end the refresh state.

Three tasks fill the release list: the refresh task and SearchByIdHttpTask and SearchStatusHttpTask. Each starts by clearing releaseOpenDetails in onPreExecute. The existing comment says this list is the one the current adapter shares. So the adapter's data shrinks to nothing while the ListView still thinks it holds the old rows, and nothing tells it so. Android's ListView checks its count against the adapter during layout and touch handling. A change without notification can throw the "content of the adapter has changed" error, or at least paint stale rows under the loading dialog. The simplest fix is to call notifyDataSetChanged on the adapter right after the clear. The adapter field is null before the first successful load, so the call needs a null guard.

I could instead stop clearing the shared list and build a fresh one for each load. But the comment explains that the clear is there on purpose, so that an empty response leads to "No Records Found". Changing ownership of the list across three tasks and the adapter is a larger change than the bug needs. Notifying after the clear keeps the current data flow.

Each onPostExecute builds a new adapter and then calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher. Listeners are never removed. After a few refreshes the search box carries one watcher per load, and the older ones probably still point at adapters that are no longer on screen. Every keystroke then filters all of them. I will keep the current watcher in a field, searchWatcher. In all three places I will call removeTextChangedListener on it before assigning and adding the new one. Passing null on the first run should be harmless, since removal only looks the watcher up in the listener list, but I still want to check that on the platform version we target. One field shared by all three tasks is right, because they all drive the same edit box, so only one watcher should ever be attached.

In the refresh task, the no-records branch sets txtCount to "No Records Found" but never calls completeRefreshing on listView_IncidentsOpen. Only the success branch does. So an empty reload leaves the pull-to-refresh header stuck. I will add the call there. The search tasks' empty branches still need a look to see whether they have the same gap.

In SwipeGestureDetector, a left-to-right fling calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). onLeftSwipe probably already toggles the drawer itself, so the drawer would open and shut again right away. I need to confirm what onLeftSwipe does. If it handles the drawer, the extra toggle should go, and the right-to-left branch shows the pattern to match.

Tests should pin down these cases. Refreshing, then searching by ID, then by status must not raise the adapter notification error. After several reloads, typing in the search box must fire exactly one watcher, against the adapter that is on screen. A refresh that returns no rows must show "No Records Found" and stop the refresh indicator. A right swipe must leave the drawer in one toggled state, not toggle it twice.